The tomato vibration setting's click handler in the settings sheet still uses the old names for the application instance, the settings binding's vibration switch, the view model's vibration value and the preference helper. These have been renamed across the app, so the handler no longer builds. It should use the current names and keep behaving exactly as it does now.

Today the listener logs "click_tomato_vib" through FirebaseAnalytics using ZApp.application. It reads the checked state of binding.tomatoVibSwitch and stores the inverse: a missing binding or switch counts as unchecked, so true is stored. It posts that value to viewModel.tomatoVib, writes it with AppUtils.putBoolean under "tomato_vib", and logs a second event carrying the value. The same rename is reaching the sibling listeners. The screen protect, date and battery switches now read from screenCheck, switchDate and switchBattery. Analytics uses ZApp.instance, and preferences are written with AppUtils.put. This handler has to follow, so I point it at ZApp.instance, binding.switchVib, viewModel.tomatoVibration and AppUtils.put.

I keep this to a rename and change none of the logic. The inversion, the null handling, the preference key "tomato_vib" and the event names all stay as they are. That way the settings users already have keep working. I still need to confirm that AppUtils.put has a boolean overload that writes the same kind of value putBoolean did. Otherwise a stored preference could read back wrong. I also need to confirm that tomatoVibration is the same LiveData the clock screen observes. A test should check three things. A checked switch stores and posts false. An unchecked switch stores true. A null binding also stores true under "tomato_vib".